When any podcast article's episode lookup fails or yields nothing, the whole list of episodes for the screen fails with an exception, so users see nothing at all. Instead, articles that can't produce an episode should simply be left out, and the remaining podcast episodes should still be returned and shown.

Right now articlesToEpisodeComposer keeps only articles with isPodcast set and calls first() on each article's getArticleEpisodes flow. The doc comment already admits the problem: if that flow completes without emitting, for example because catch logged an error and swallowed it, first() throws NoSuchElementException. That exception escapes the map and takes down the entire list, so one broken article hides every good one.

I'll switch to firstOrNull() and use mapNotNull so an empty flow becomes null and is dropped. Catching the exception around first() would also work, but firstOrNull says the intent directly. The behavior changes from "exactly one episode per article" to "at most one", so I'll update the doc comment to match, and the import changes from first to firstOrNull. Errors are still only logged, not surfaced. A test should feed several podcast articles where one episode flow ends without emitting, and check that the result holds the other episodes in order and nothing is thrown.